Code that reads `ComposerKeys.EMPTY`, the "nothing remembered yet" marker, stores it in locals of different concrete types depending on the file. In this file it is `SharedValues`, and elsewhere it is `EmptyMarker2`, `EmptyMarker` or `ColorToken`. These types disagree, so the code does not compile consistently and misleads readers about what the marker is. Every use should treat it uniformly.

In `ComposeLambdaHolder` there are three places that copy `ComposerKeys.EMPTY` into a local typed as `SharedValues`. Two are in remember blocks, and one is at the top of `invoke`. In each place the local is only used for identity, as in `remembered == empty`, before a value such as `DrawColorLambda` or `HostStateTask` is built and passed to `updateRememberedValue`. Across the codebase the same constant is assigned to `EmptyMarker2`, `EmptyMarker` and `ColorToken`. Those cannot all be its declared type, so at least some of these declarations probably fail to type-check. They also imply the marker has behaviour it never uses.

I will declare each of these locals as `Object`. I am not picking one of the concrete names, because the only operation ever performed is a reference comparison against values returned as `Object` by `rememberedValue` or `nextSlot`. Widening keeps `==` semantics identical, so first-composition and invalidation behaviour does not change. The same edit has to go into every other file that binds the marker. That includes the ones typed `EmptyMarker2`, `EmptyMarker` and `ColorToken`. A test should check that a value is built once on first composition and rebuilt only when the keyed input, such as `dividerColor` or `hostState`, changes.